Restart lambdas such as HorizontalPagerContentLambda pass their changed flags through an unclearly named helper, `z1.r_2.n`, instead of Compose's own `RecomposeScopeImplKt.updateChangedFlags`. Readers cannot tell what the call does, and other lambdas call it in different ways. The calls should use the real Compose runtime function directly.

Right now `HorizontalPagerContentLambda.invoke` reads the incoming changed value and drops it. It then calls `ScreenComposablesKt.showColorChoiceList` with the captured modifier, pages, index, spacing, scroll flag, content and padding. The last argument is `r_2.n(this.flags | 1)`. The nearby comment already says this value goes through `updateChangedFlags`, so the helper's name hides what the code does. Some sibling lambdas call `r_2.updateChangedFlags` and others call `r_2.n`, so the same operation goes by two names. The clearest fix is to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` fully qualified and drop the `z1.r_2` import. A local alias would keep the indirection.

The argument `this.flags | 1` stays the same, so behaviour should not change as long as `r_2.n` really is that Compose function. I have not confirmed this, so it still needs checking. The same replacement is needed in ComposeLambda, FaqContentLambda, ContentLambda and the other restart lambdas, so no file is left importing `z1.r_2`. A test should confirm that a restarted `showColorChoiceList` gets the same flag value as before, with bit 0 set.